The product listing screen's network code is harder to read than it needs to be. Every call through `ApiClient.getClient` carries a `!!` assertion even though the client probably never needs one, and the compiler may flag it as redundant. In several error paths the text pulled out of a reply is stored in a variable named `jsonObject`, which suggests a JSON object rather than a message string. I want this code tidied so it reads truthfully, with no change in what the screen does when it loads products, deletes one, or shows an error toast.

Right now the screen fetches the listing with `getProductListing` and removes an item with `deleteProduct`, calling both through `ApiClient.getClient!!`. In the listing's failure branch and in the delete flow, the value shown in a Toast is held in a local named `jsonObject`. In two places that value comes from `JSONObject(response.errorBody()?.string()).getString("message")`. In the third it comes from `response.body()?.message`. None of these is a JSON object. They are a `String` or a nullable message. The name misleads anyone reading the error handling. The `!!` on `getClient` implies the client could be null, and it adds noise at each call site.

I plan to drop the `!!` and call `ApiClient.getClient` directly. That only compiles if `getClient` already has a non-null type. Nothing else in the project changes alongside this, so I still need to check its declaration and confirm that first. If it turns out to be nullable, the right move is to fix the declaration, not to keep asserting at every caller. I'll rename each `jsonObject` to `msg`, and the Toast keeps building its text as `"" + msg`, so what the user sees stays the same. The try/catch blocks around the parsing and their handling stay exactly as they are. This is a naming and readability pass, not a change to error handling.

Since behavior should not move, the checks are regression ones. The listing should still load with the bearer token from `preferences.authToken`, and delete should still hide `prod_prog_bar` on response. An error reply with a JSON `message` should still produce the same toast text. A delete that the server rejects through `response.body()?.message` should show that message as before.